The Boom procedure gives the attacker a very strong Resistance effect, but it lasts only one second. The summoned TNT explodes later than that, so the attacker is no longer protected. The protection should last until after the blast.

BoomProcedure checks that sourceentity is a class_1309 and that the code is running on the server. It then applies a class_1293 of class_1294.field_5907 (Resistance) at amplifier 50 with hidden particles. The duration is 20 ticks. The comment says the effect is on the attacker, but the summoned TNT has an 80-tick fuse, so the effect is gone well before the explosion. The attacker then takes the blast damage unprotected.

The simplest fix is to raise the duration to 100 ticks. That covers the fuse with some margin for tick timing. The amplifier, the hidden particles and the server-side guard stay the same. I could tie the effect to the explosion itself, but a fixed duration matches how the procedure works now. The risk is the coupling: if the fuse length is changed later, this number has to change with it, and the comment should say so. A test should check that the attacker still has Resistance at the tick the TNT detonates.